The contact list avatar code in ContactAdapter calls rounded-image loader methods on ImageLoaderManager by names that no longer match the loader's current API. The rounded default-avatar and URL-with-placeholder cases should go through the loader's present rounded-loading methods, so the adapter builds and avatars still show with rounded corners.

For non-role-3 users, ContactAdapter picks between two calls. With an empty url it loads the bg_default_user_avatar resource through loadRoundResource with a radius of 8. Otherwise it loads the CDN url through loadRoundUrlWithPlaceholder, using the same radius and the default avatar as placeholder. The other adapters and the conversation provider are moving to loadResourceRounded and loadUrlRounded. So the old names here probably no longer match the loader, and I have to bring this adapter along too. Role 3 users keep going through AvatarLoader, which I leave alone.

I keep each call's arguments, radius and placeholder as they are and only swap to the matching new name. Adding a wrapper that keeps the old names alive would just leave two spellings of the same operation. Other callers of the old names across the project still need a search. A check should confirm the empty-url branch and the url branch still give rounded avatars with radius 8, and that the default image still appears as the placeholder.